The code still calls backported library helpers such as j$.util.Collection$_EL and j$.util.Optional where the platform's own java.util collections and Optional would do. Across the codebase it should use standard java.util streams and types directly. That keeps it readable and removes the dependency on the shim classes.

Right now VoiceoverViewModel copies repository.segmentStack into a new ArrayList. It then asks Collection$_EL.stream(segments).anyMatch with a SegmentMatcher(segment, 7) whether the segment is already present, and only if none matches does it add the segment, call setSegments and publish. The Optional import also comes from j$.util. The fix is a mechanical swap. I call segments.stream() directly and import java.util.Optional. Behaviour stays the same: anyMatch on an empty list is still false, and the copy-then-setSegments order is untouched.

I could keep the shim and only change imports, but that leaves mixed types wherever an Optional or Duration crosses into other classes. So every file that uses j$ needs the same treatment at once, including AudioTrackState, MediaCompositor, StateConsumer and the others, with the j$.time and j$.util.Objects imports swapped too. A test should pin down that a duplicate segment is not re-added and that a new one is added and published.